The favourite rooms list does not bind its tiles properly. For each of the three tiles in a row, the adapter looks up the image, title, description and number views by names that the tile layout probably does not define. The lookups then find nothing, so the row can crash or stay blank. Each tile's views should be found under the names the room tile layout actually gives them, so that names, logos and numbers show again.

FavRoomAdapter walks three cells per row, with position = row*3 + i, and resolves each child view at runtime through getResources().getIdentifier. It builds the names as "image3", "musicname", "family" and "textbottom" plus a 1-based suffix. If the inflated row has no such ids, getIdentifier returns 0 and findViewById gives back null. The first setVisibility or setText call on that view would then fail. RoomItemBuilder names each tile's views with a per-tile prefix, and that scheme differs from the suffix scheme. I could rename the ids in the builder to match the adapter. But the song adapters (XiaoKuRecommendAdapter and SquareAboutMoreAdapter) are also being switched to the ids of their own layouts, so the consistent fix is to make the lookups follow the layout's naming.

So I map i to the prefixes "one", "two" and "three". I resolve tile + "_image", "_tag_title", "_tag_description" and "_tag_number" in place of the four old names. The loop bound stays at 3, so indexing the array by i is fine. The lookups have to succeed even for cells past rooms.size(), because those views are still hidden by calls on them, and the description view is always set to GONE. I should still check that RoomItemBuilder defines all four ids for each of the three tiles. A test should bind a full row and a short last row and confirm that every looked-up view is non-null. It should also check that visible cells show getRname() and that trailing cells are hidden.